The Ark bridge still sends page transitions and custom events through two separate, older paths: the UBA page recorder and the generic analytics tracker. The rest of the app is moving off the generic tracker, so Ark-side reporting is drifting away from the native side. Page views and events coming from Ark pages should go through the same UBA statistics channel as everything else, and events should carry the app's id so they are attributed correctly. The bridge's return values ("params_error" and "success") must stay as they are.

Right now the page handler in AUXUBABridge calls UBAManager.recordPage with the target page first and the source page second, as its comment says. The event handler forwards position, category, action, label and value from BridgeUBAEventParams to AnalyticsTracker.trackEvent. Other call sites are leaving AnalyticsTracker; the home holders, BaseFragment and PromotionAdapter move to EventReporter. So this bridge is the odd one out, and it splits its page and event data across two different back ends.

I want both handlers on the UBA statistics manager so that Ark data lands in one pipeline. For pages I'll use its sendPageEvent. I need to check parameter order, because I believe it takes the source page first and then the target, which is the reverse of recordPage. Swapping the arguments correctly is the main risk, and the old ordering comment goes away because it no longer applies. For events, uploadStat takes the same five fields plus an app id, which I'll take from SdkConfig. I could route the bridge through EventReporter like the other files, but that would keep page and event data on separate managers, which is the split I'm trying to remove. The AnalyticsTracker and UBAManager imports come out. The null checks that return "params_error" stay.

Edge cases: if SdkConfig has no app id yet at call time, it probably passes null. I should check how uploadStat handles that. A null value field from the Ark side is forwarded unchanged, as before. A test should confirm that the from and to pages reach sendPageEvent in that order, that the event fields and the app id reach uploadStat, and that null params still return "params_error".